In TransferMoneyFragment, the parameter of getBeneficiaryCardJSONParse is named myCardDetailsJSONResp, as though it held the user's own card details. It actually carries the beneficiary card lookup response. The name should match what the method parses so readers aren't misled.

getBeneficiaryCardJSONParse clears spinnerItemListCardNo and re-adds the "Select beneficiary card no" placeholder. It hides the progress indicator, then builds a JSONObject from its single string argument and checks that status equals "Success" exactly. That argument is called myCardDetailsJSONResp. The name probably came over from a parser for the user's own cards, and it suggests the wrong payload. Someone tracing a beneficiary bug could easily think the wrong response is being fed in.

I'll rename the parameter to beneficiaryCardJSONResp and update its one use in the JSONObject constructor. Behaviour doesn't change: the list reset, the progress hide and the case-sensitive status check all stay as they are. A parameter name isn't part of any caller's view in Java, so no call sites need editing. I'll still check that nothing else in the method body uses the old name. No test needs to change, since nothing observable differs. A successful build confirms the rename is complete.